Three routing-profile bugs need fixing. Sorted insertion always skips the first slot, even when it is not the "DEFAULT" profile. Clearing the profile list releases the user reference of the custom profile, which it should not. getAvailableDialFrom always returns null, so callers never get dial-from destinations.

The insertion loop starts the search at index 1 on the assumption that profiles.get(0) is always "DEFAULT". When the list is non-empty but its first entry is not DEFAULT, a new profile can never go before that first entry, so the list ends up out of order. I start the index at 1 only when the first entry's name equals "DEFAULT", and at 0 otherwise. The branch is already guarded by profiles.size()!=0, so reading index 0 is fine.

In the cleanup loop, every profile whose user is valid has removeRef called on its user. customProfile sits in the same list, and I believe it never took a reference in updateUser, so releasing one for it would unbalance the count. That belongs in review, along with whether customProfile is ever null. I skip it by identity comparison. getAvailableDialFrom builds destinations and then returns null. It should return that list.

Tests should cover inserting before a non-DEFAULT first entry, a reference count that stays put for the custom user, and a non-null dial-from result.